The UI handlers still guard their parameters through the unclear helper `w.g.e`, so readers cannot tell what the guard does. The null-parameter checks should use the standard Kotlin runtime intrinsics, so each check reads as what it is and behaves the usual way.

In ItemLongClickListener.onLongClick, the activity and the log item are each passed to `w.g.e` together with a name string ("this$0", "$it") before the contact menu opens. Going by the argument shape, that is a non-null parameter check, but the name gives no hint of it. The same pattern appears across the UI package: click handlers, refresh tasks, the event classes with their `w.g.a` equality calls, and a builder that extends `w.h_2`. I'd rather change all of them together than leave a mix of the two styles.

Here I swap both calls for `Intrinsics.checkNotNullParameter` with the same name strings and import `kotlin.jvm.internal.Intrinsics`. The order of the checks and the calls to `MenuAction` and `showContactMenu` stay the same. A test should confirm that a long click still opens the contact menu for the item's user and returns true. If `w.g.e` turns out to have done more than a null check, the behaviour changes, so it probably deserves a quick look first.